The radio player main-role binding, like several sibling binding classes in the person module, depends on two unclearly named helpers, `b_2` (the interface it implements) and `c_2.a` (the child-view lookup). It should use the standard AndroidX view binding contract and its lookup helper instead, so it fits in with other bindings and is readable. Behaviour must not change. Lookups should still stop at the first missing id in field order and report that id. The cover view should still be exposed as a nested `ViewRadioPlayerCoverLayoutBinding`.

Today `RadioPlayerMainRoleBinding` implements `b_2` and resolves each child by calling `c_2.a(rootView, id)`. It then casts the result to `AvatarImageView`, `FrameLayout`, `LinearLayout` or `TextView`, or leaves it as a plain `View` for `pwcv_cover_view`. That cover view is then passed to `ViewRadioPlayerCoverLayoutBinding.bind`. The labelled `missingId` block breaks at the first null, and `id` holds the failing resource for the error. The names `b_2` and `c_2` say nothing about their role. The sibling bindings I'm moving in the same pass (`RadioPlayerItemBinding`, `LiveItemBinding`, `NobleMemberTopBinding`, `UserRechargeItemBinding`) use the same pair.

I'll import `androidx.viewbinding.ViewBinding` and `ViewBindings`, switch the implemented interface, and replace every `c_2.a` call with `ViewBindings.findChildViewById`. I'm keeping the explicit casts in this file. Some siblings rely on the generic return type instead. Either works, and keeping the casts leaves this file's lines closest to what they are now. I'll leave the check order, the `break missingId` flow, the nested cover binding and the class comment unchanged. That way the only difference is which interface and lookup method are used. The project needs to depend on the viewbinding library, which is probably already enabled, but I should check the module's build config. Once nothing else uses them, `z0.b_2`/`c_2` can go, but other callers still need a look first.

One edge case matters. The inherited `getRoot()` must keep returning the `ConstraintLayout` root, and that should fall out of the interface naturally. A test should inflate the layout and check that every field is non-null and that `binding_pwcvCoverView` wraps the cover view. It should also bind a root that lacks one id, such as `R.id.fl_different`, and assert that the thrown message names that id, which confirms the first-null ordering.